On the community chooser screen, refusing the location permission leaves the screen stuck. The progress dialog stays up and no location callback ever arrives. The header gives no sign that locating failed, and nothing tells the user how to grant the permission. When the user refuses, the screen should behave as it does after a failed fix. The progress dialog should go away, the header should read "定位失败,点击重试", and a tip should point the user to settings.

Today requestLocation goes through PermissionCheckUtils.checkLocationPermission with a SuccessListener. Only the success path exists: it builds the AMapLocationClientOption and starts mLocationClient. The existing comment already admits the gap. If the check does not pass, no callback arrives and the progress dialog stays shown. The header text never changes either, so the user sees a spinner with no way out and no hint why.

I'll switch to the general PermissionCheckUtils.checkPermission, which takes a SuccessOrFailListener and an explicit permission list. I'll ask for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The success branch stays as it is. In fail I'll set tvListTop to "定位失败,点击重试", matching the failed-fix text. Then I'll call ProgressDialogUtils.cancelProgress and show PermissionCheckUtils.rejectPermissionTip with R.string.no_location_permission. That gives the user the settings route. Adding a failure hook to checkLocationPermission would also work, but the general helper already accepts a two-way listener, so I won't grow a second API. The imports change to Manifest and SuccessOrFailListener, and I'll rewrite the comment to describe the refusal path. The header probably already retries on tap, but that still needs a look.

The test should start the activity and route the permission request through the library's bridge service and activity. It should deny both permissions, then wait for the AlertDialog tip. After that it should assert that no CustomProgressDialog is still showing and that the header reads "定位失败,点击重试".